The control center switch on the settings screen only stores an on/off flag today. Turning it on doesn't check that the app has overlay access and notification listener access, and it doesn't start the background service that shows the control center, so switching it on does nothing visible. When an access is missing, turning it on should take the user to the permission screen. Once both accesses are granted, it should save the state and start the control-center service.

Right now onControlCenterSwitch logs the click event, writes "ena_control_center" into the "sharedpreferences" store, and stops there. Two TODOs mark the gaps. The first is the routing to PermissionActivity when an access is missing. The second is the commented-out startService call for NotificationService carrying "data_id_notification" = 11. So the preference can say "on" while the app has neither access and no service is running, which is why the switch looks broken.

When the switch is turned on and either CheckUtils.notificationAccess or CheckUtils.hadOverlay is false, I'll start PermissionActivity and return before writing the preference. That screen saves the state itself when the user enables the control center there, so I shouldn't save an optimistic "on" here that could end up contradicting it. Turning the switch off never needs an access, so it still just saves false. When both accesses are present, I save true and start NotificationService with id 11, using the call the TODO already spells out. The activity needs imports for NotificationService and CheckUtils. One thing to look at: after the early return the switch probably still shows "on" until the screen resumes and rebinds the saved state. The test assumes that rebinding happens on resume.

The test should cover both paths. On a fresh setup, clicking the switch should start PermissionActivity and leave "ena_control_center" false. After registering NotificationService in "enabled_notification_listeners", granting overlay through ShadowSettings, and pausing and resuming the activity, a second click should store true and start NotificationService with the extra set to 11.